The articles grid still uses the old shared design helpers, and now that those have been reworked it no longer matches the rest of the app. It calls a spacing token as a function and uses a padding name that is being dropped. Its loading placeholder uses a border-style shimmer instead of the common one. It also passes the click handler to the article card under an outdated parameter name. The grid, its items and the loading placeholder should use the current spacing, padding, shimmer and card APIs, so the screen builds against the updated design layer and looks the same as other lists.

Right now ArticlesLazyVerticalGrid takes its default vertical content padding from AppColors.defaultPadding(). It spaces items both ways with AppColors.itemSpacing() called as a function. Each content item gets start or end padding from defaultPadding() depending on whether the index is even. The placeholder composable, articleItemLambda, pads its top with defaultPadding() and draws a 350.dp box with shimmerBorder using RectangleShape. ArticleCard is called with onArticleClicked. The shared layer these names come from is being reshaped, so every one of these calls needs moving.

The mapping I'm using follows the sibling screens. In the categories row, defaultPadding() becomes AppColors.horizontalPadding() and itemSpacing() becomes the property AppColors.itemSpacing. I'm doing the same here and not using contentPadding, which the history details screen picked. This grid's padding is really the side inset of the two columns, and the categories row above it uses horizontalPadding(), so the two stay aligned. The default contentPadding parameter is still applied vertically even though the new name is horizontalPadding(). That keeps the current layout rather than changing it. The comment about even and odd padding should name the new function so it stays accurate.

For the placeholder I'm switching to the shared shimmerEffect modifier from the effects package instead of shimmerBorder(shape = RectangleShape). Once that happens, the RectangleShape import is unused and can go. Whether shimmerEffect clips or draws a rectangle by default still needs a look, because the old call asked for a rectangle shape explicitly. The ArticleCard call moves to onClick. The lambda body stays as it is, still sending ArticleAction.ArticleClicked with the item. The null check around the paged item is unchanged, so a placeholder slot behaves as it does today.

Other files are migrating the same way, so this mostly has to compile against the new tokens and keep the same look. A screenshot or UI test should check that even-index cards get start padding and odd ones get end padding. It should also check that the loading state shows the shimmer box, and that tapping a card sends exactly one ArticleClicked with the matching article.